Logging across the scanner app goes through a logger type whose class and method names are unclear: single-letter calls such as d, b, c and a, obtained from an equally opaque factory. Nobody reading the code can tell which call is debug, info or error, and the type is hard to configure or swap. I want every class in the app to use the standard logging facade with readable level names. The messages, their placeholders and any attached exceptions must stay exactly as they are, so log output remains familiar and support can filter it by level.

Today each class declares a static logger typed as e.a.b_2, built by calling e.a.c_2.a with the class. In BarcodeActivity it is named LOG, in OnlineScanClient and TokenInterceptor it is log, and in DownloadActivity it is logger. Calls go through d, b, c and a. From the call sites, d carries trace-like detail such as "displaySeat : {}" and the seat list before and after sorting. b carries operational events such as "Barcode read: {}", "Scan error : {}" and "Scan transaction took {} ms". c is always paired with a caught exception, for example "Download failed" or "Camera preview failed". a appears only in AbstractZebraCustomizer, on the profile-configuration and scanner-trigger messages. The readable names are not visible anywhere in the code, so the levels have to be inferred from usage.

Every message with arguments already uses "{}" placeholders, and every exception is passed as the last argument. That is exactly the SLF4J calling convention. So the cleanest fix is to declare org.slf4j.Logger fields from LoggerFactory.getLogger(SomeClass.class) and rename the calls, rather than wrapping the old type behind an adapter. An adapter would keep the unclear type alive for no benefit. The mapping I will use is d to debug, b to info, and c to error. For a I am choosing info, because those Zebra messages report configuration steps rather than problems. I am inferring that level; the code does not state it.

I will keep each field's existing name and modifiers, so the rest of each class is untouched, and I will not change any message text. In the error cases SLF4J treats a trailing Throwable as the exception to log, so the stack traces are still attached. One trap is in BarcodeActivity: barcode.d is a field read on the scanned result, not a log call, so it stays as is. In files that used short imports of b_2 and c_2, I replace those imports. In files that used fully qualified names inline, I add the slf4j imports at the top.

Other files beyond these also reference the old logger and need the same treatment. The build probably needs an SLF4J API dependency plus an Android binding, so that output still reaches logcat; that still needs a look. Once every class is converted, nothing should import from e.a for logging. I should search the whole project for b_2 and c_2 before deciding whether the old dependency can go.

For tests, the first bar is that the project compiles with no remaining references to the old logger type. Beyond that, I want checks that a failed download or failed scan produces an error entry with the exception's stack trace attached. A barcode read should produce an info entry with the barcode value substituted for the placeholder. The seat-sorting detail should appear only when debug is enabled. That pins the level mapping down, so it cannot silently drift later.